With the watermark setting on, opening a second mail or article over the first one makes the detail screen keep laying itself out instead of settling. The screen should lay out once, with the watermark exactly as tall as its content, so it stops doing wasted work.

Today WaterMarkListener, registered on the root through addOnLayoutChangeListener, takes the watermark's layoutParams after every layout pass. It sets their height to root.height, assigns them back, and then makes the view visible. Assigning layoutParams calls requestLayout. That means each pass schedules another pass, even when the height has not changed. The screen therefore never settles while it stays open, and a second screen opened over the first makes this easy to see. The adapter's watermark code in another file probably loops the same way, because it also reassigns params to root.height after layout.

The fix I want is to reassign the params only when layoutParams.height differs from root.height. Then a real resize still updates the watermark, and the loop ends once the sizes match. Visibility is still set on every pass, which does no harm. I'd rather not remove the listener after the first pass, because a later content change still has to stretch the watermark. I will make the same guarded change in the adapter. The tests open a second article and a second message over the first, idle the main looper, and check that no layout is still requested. The article test checks that the watermark's height equals its parent's. The message test checks that the row's height stays the same and is less than the window height.